When a share completes, the code records the last-share timestamp under the logged-in social user's network id. It crashes if no social user is logged in. It also files the time under the wrong network when the share went through a different one. The timestamp should be kept under the network the share actually used.

Right now `onMessageEvent(ShareEvent)` runs when `event.isComplete()` is true. It writes the current time in seconds into SharedPreferences under the key `"share_time_"` plus `UserManager.getSharedInstance().getSocialUser().getNetworkId()`. The existing comment already warns that `getSocialUser()` returns null when no social user is logged in, so this path throws a NullPointerException on the main thread. Even with a user present, the key follows the account's network and not the one the share went through. The event itself carries an id, so I'll key the entry on `event.getId()`. That removes the dependency on `UserManager` and fixes both problems.

I'm assuming `getId()` on `ShareEvent` really is the network id, in the same form `getNetworkId()` produced. I need to check that, and also check whoever reads these `share_time_` keys, so existing stored values keep matching. The sticky-event note stays as it is. The comment about the null user goes, and a note that the time is stored per share network replaces it. A test should post a completed `ShareEvent` with no social user and assert there is no crash and that `share_time_<id>` holds seconds, not milliseconds. It should also check that an incomplete event writes nothing.